Status-code checks across the app compare against bare numbers such as 200, 201 and 401. This is hard to read and easy to mistype. The checks should use the standard named HTTP status constants, applied the same way everywhere, with no change in behavior.

In OriginsView the refresh path reads the last element of the returned JSON array. It replaces the saved origins only when that element's "authenticate" value equals the literal 200. The same bare-number pattern appears in OriginsLogsView, DownloadObjectHTML, AuthenticateEtagGetData, AsyncNotification, SyncMaps and OriginsSchedulingsAdapter, with 200, 201 and 401 spread around. I'm switching to java.net.HttpURLConnection's HTTP_OK, HTTP_CREATED and HTTP_UNAUTHORIZED. They come from the JDK, need no new dependency, and say what each number means.

For OriginsView this means importing HttpURLConnection and comparing against HTTP_OK. The null check and the empty-array check stay in front of the comparison, and they still guard the read of the last element. The other files get the same substitution, plus the import wherever it is missing. HTTP_OK is 200, so behavior should not change. A test can confirm that a trailing authenticate of 200 still replaces the origins, while any other code, a null array or an empty array leaves them untouched.